The home screen controller calls `.trim()` on string literals it passes to `tvEdit.setText`, such as "Edit" and "Cancel". These literals have no surrounding whitespace, so the call does nothing. It only adds noise and makes readers wonder whether trimming matters here. Please remove these redundant calls so the edit/cancel toggle reads plainly. The button text and delete-mode behaviour must stay exactly the same.

In `HomeScreenController`, `delMessageComplete()` and the edit/cancel branch of the click handler set `tvEdit` to "Edit" or "Cancel" and call `.trim()` on the literal. A literal with no leading or trailing whitespace trims to an identical string, so the call has no effect beyond a small allocation-free method call and some confusion for readers. I simply pass the literals directly. I don't move the strings into resources or pull out a helper for the repeated fade-out block, because that would go past a pure no-op cleanup. The same pattern appears elsewhere in the codebase: a popup notification placeholder, an MMS placeholder in the thread adapter, and a character counter. It probably makes sense to sweep those up together with similar redundancies.

There are no edge cases, because the input is constant. The visible text, the `setFlagDel` toggling, the visibility of `rlDel` and `tvDel`, and the animations all stay the same. A test should check that entering delete mode shows "Cancel" and that leaving it, or completing a delete, shows "Edit" again.